Two things misbehave around exporting and saving a project. When I press Cancel in the export progress dialog, the export keeps going: the archive can still be written and I am not told it was cancelled. Cancelling should stop the export and report "キャンセルしました。". Separately, "名前を付けて保存" with the same project name in a different folder does nothing useful: the project is not copied there. A same-named project saved to a new location should get its own copy, including its resources and the new game code. Both matter because users lose work or get silent, wrong results.

The export routine in GameProjectHandler pauses between steps with Thread.sleep: 100 ms after several of the stages, the zip among them, and 20 ms per copied resource. Every one of these sleeps sits in its own try/catch that swallows the exception. A cancel probably reaches this thread as an interrupt, and these sleeps are where it would land. Thread.sleep clears the interrupt flag when it throws, so swallowing it both lets the export carry on and hides the cancel from anyone who checks later. I will let each sleep throw. The whole body is already wrapped in an outer catch that sets is_over and returns false, so an interrupt abandons the remaining stages, including the zip. In that catch I re-set the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, because the caller probably decides between the cancel message and the success message with isInterrupted(). That caller still needs a look. The 20 ms sleep in the resource loop comes after its own try/catch, so an interrupt there is not caught by the per-file handler. Interrupts arriving during file I/O or zip() itself are still not noticed until the next sleep, and I accept that.

In saveAll, the copy branch runs only when project_name differs from the current name. Saving under the same name in another parent folder therefore skips the copy. I will also take that branch when project_parent_path differs from getProjectParentFolder(). This is a plain string comparison, so differently written paths to the same folder would count as different.

Tests should cancel once bin/setting.xml exists. They should then check that the message boxes are exactly the confirmation followed by "キャンセルしました。", and that no ExpCode.gmd is left. For save-as, a test should save "orig" into folder b, check that the resources and the new code end up there, and check that the old setting.xml keeps OldCode.